When a device account is set but account login is off, the device list just ends its progress spinner instead of syncing the list. A stand-alone camera that cannot be reached also gives no explanation or next step. Both should be fixed: the list should sync, and the user should be pointed to the camera's own hotspot.

Today, when `SessionManager` has a non-empty account and `SDKConfig.isAccountLogin` is false, the fragment casts its presenter to `DeviceListContract.DeviceDetailView` and calls `hideProgress()`. That only ends the progress started just above, so in this mode the list is never brought up to date. The contract method is being renamed to `syncDeviceList`, so the call here moves to that name. Any other implementers or callers of the old name probably need a look. The comment above the call still says the progress is ended again, so it probably needs rewording. The presenter's `showProgress` also had its loading calls inverted, and that is being corrected in the presenter. A test should confirm that the local-account path triggers a sync rather than only stopping the spinner.

A stand-alone camera is reachable only on its own hotspot. The list gives no hint when such a camera is unavailable. The existing `showStandAloneDialog` already offers a search that opens the camera once the phone is on that hotspot. So I am adding a public entry point the row can call. It shows `key_device_stand_alone_unavailable` and then opens that dialog, instead of building a separate flow. The string resource and the row-side caller still need adding. A test should check that the message appears and the dialog then opens.